The model classes, SocialDetail among them, mark their JSON keys with an unclear annotation, b_2 from c.c.e.b0. Readers can't tell what maps these fields. The key mapping should use Gson's standard annotation, with every JSON key kept exactly as it is today.

Right now SocialDetail tags socialPlatformId, socialPlatformName and socialPlatformUrl with b_2 and the JSON keys "social_platform_id", "social_platform_name" and "social_platform_url". The same b_2 import appears across the model packages: pointmodel, yipeeteams, yipeescoremodel, pmodel, appmodel and others. It is unclear what b_2 is or whether the JSON library honours it, so the field mapping is hard to trust. I'll switch every use to com.google.gson.annotations.SerializedName, which Gson is documented to read. I won't rename the fields to match the JSON, because keys such as "bat-rank" and "Batting & Fielding" cannot be Java identifiers.

The key strings have to be copied character for character, including case ("Referee", "First"), hyphens and spaces. Unannotated fields like span in CareerByTournament should stay unannotated. Other files still need a look for any leftover b_2 imports. A test should deserialize a sample JSON object into SocialDetail and check that all three fields are populated. It should also check that a missing key leaves its field null.